Screens opened by the Robolectric tests stay alive after each test finishes. When a later test changes the app theme, those leftover activities get recreated, so tests interfere with one another. Every screen a test opens, including the search results screens started from an intent, should be closed when that test ends.

Right now VocabularyTest builds VocabularySearchActivity directly with Robolectric.buildActivity(...).setup().get() on the intent caught from the words screen. PhrasesTest does the same for SearchActivity. Nothing ever destroys these activities. The shared Screens helper's start(type) has the same problem. A later theme change, such as the day/night switch in the new settings test, then recreates any stale activities. To fix this I am having Screens keep every ActivityController it creates in a static list. An @After method walks that list, pauses, stops and destroys each controller whose activity is not already destroyed, and then clears the list.

For @After to run, each test class has to extend Screens, so VocabularyTest, PhrasesTest, HomeTest and ExercisesTest all change their declaration. Screens also needs a start(type, intent) overload so the intent-started search screens are tracked as well. With that in place, the direct Robolectric import in this file can go. The isDestroyed check covers screens a test already finished itself. The assertions on the search results stay the same.